The open-book test class also checks the recent-files list: it opens seven books and expects only the last six to be kept. That is outside the class's job of confirming that a book opened from the file menu becomes the current book. Drop that check so the class tests only book opening.

Today `OpenBookJobsTest` holds two kinds of test. One opens a file and asserts that its absolute path equals the path of `Ui.services().getBook().getFullName()`, then waits with `Ui.idle()`. The other, `recentListKeepsTheLastSixBooks`, starts `Ui.main()` and opens `mru1` to `mru7` from the file menu. It then reads `recentEntries()` and asserts that six names remain, that `mru1.ccb` is gone and that `mru2.ccb` to `mru7.ccb` are all there. That second test opens seven books through the UI and checks a different feature from the rest of the class, so I am removing the whole method rather than rewriting it to fit.

The class still has to compile cleanly afterwards. `recentEntries()` and the imports for `List`, `assertFalse` and possibly `assertTrue` may no longer be used anywhere in the file. I need to check each one and remove whatever is left unused. `assertEquals` is still used by the remaining test. The behaviour of keeping six recent books is not fixed by anything else I am changing. If it should stay covered, I still need to check whether another test exercises it. Nothing new needs pinning here; the remaining open-book test should behave exactly as it does now.